SingleTextBinding2's inflate and bind helpers all point at the single_text layout. The view they are meant for is the observation-track student sub-record item. Inflating or binding through this class gives the wrong layout, or the cast fails. The class should inflate and bind the item_observation_track_sub_record_observation_student layout so the student sub-record rows render and bind correctly.

Right now inflateSingleTextWithComponent, inflateSingleTextNoParent and bindSingleTextWithComponent each pass R.layout.single_text to inflateInternal or bind and cast the result to SingleTextBinding2. The comment there says the cast only works if the layout ID maps to a subclass of SingleTextBinding2. That means the layout ID is what picks the concrete binding. Several sibling binding classes probably share single_text, so this class most likely gets the wrong subclass and fails the cast. My fix is to point all three call sites at item_observation_track_sub_record_observation_student and leave the signatures, the null/false parent handling and the component pass-through as they are. Adding a new factory method would also work, but callers already use the existing ones.

Similar classes (SingleTextBinding4, 5, 10 and the base SingleTextBinding) are moving to their own layouts in the same way. I still need to check that the generated mapper registers this layout ID to a SingleTextBinding2 implementation. A test should inflate through each entry point, confirm the result is SingleTextBinding2 with no ClassCastException, and check that bind on a view from that layout succeeds.